The shop screen still depends on the old shared-library helpers for closing the asset reader and for comparing item names, while the rest of the app is moving its small utilities into the app's own backend package. That leaves two parallel sets of helpers and keeps the shop tied to a library we want to drop. The shop should rely only on the backend helpers. Behaviour must stay exactly as it is: shop.txt loads the same way, frames and beads get the right thumbnails, and the redeem and "not enough diamonds" dialogs read as before.

ShopActivity reads shop.txt from assets and closes the reader in a finally block through IoHelper.closeQuietly. In the list adapter and in the click handling it decides between a frame and a bead with StringHelper.isEqual(item.itemName, "frame"). It makes that check in five places: the thumbnail name pattern ("soroban_thumb_%s" against "soroban_bead%s"), which view to show, the logo and the wording of the redeem confirm dialog ("khung" against "hạt"), and the wording of the not-enough-diamonds message ("bộ khung" against "loại hạt"). Both helpers come from app.shared.core.lib.util. Other parts of the app already import app.backend.AppUtils, and the game fragments are being moved onto AppUtils as well, so the shop is one of the last callers of the shared-library helpers.

The fix is to point the shop at the backend equivalents: AppUtils.closeQuietly for the reader and StringUtils.equals in app.backend for the name checks. I am swapping the calls one for one and keeping each comparison inline. I considered folding the five repeated frame checks into a single isFrame field or method. That would be tidier, but it changes more than this move needs, and a straight swap keeps the review easy to check line by line.

The edge cases are about keeping the old semantics. itemName comes from JSON via JsonHelper, so it may be null for a malformed entry. The replacement equals has to return false for a null first argument without throwing, as the old isEqual presumably did, so that an entry with no name still falls through to the bead branch. closeQuietly also has to accept a null reader, because the catch path that logs "Error opening asset shop.txt" can be reached before the reader is assigned. It also has to swallow IOException on close. I still need to check that AppUtils.closeQuietly actually exists with a signature that takes this reader type, and that StringUtils.equals is null-safe. If either is missing or differs, I add or adjust it in app.backend rather than bending the call sites.

Outside this file, I should search for any other users of IoHelper and StringHelper. Once nothing imports them, the shared-library dependency can go. I also need to confirm that nothing else in ShopActivity still pulls from app.shared.core.lib. The imports of AppSettings and JsonHelper already come from app.backend and stay as they are.

A test should cover a few things. StringUtils.equals returns true for "frame" and "frame", false for "bead", and false when the first argument is null. AppUtils.closeQuietly accepts null and a reader whose close throws, without propagating. At the screen level, a shop item named "frame" should resolve to a soroban_thumb_ drawable and show the frame view, and any other name should resolve to soroban_bead and show the bead view. The redeem dialog description should contain "khung" for frames and "hạt" for beads.